ConfettiBurstTask writes out the full package paths for ParticleSystem and SpreadVelocity right inside run(). This makes the confetti setup noisy and hard to read. SelectOptionClick has the same problem. The code should read cleanly, with no change to how confetti behaves.

Right now run() in ConfettiBurstTask builds a lib.particles.core.ParticleSystem with 25 particles, the confettiparticle drawable and a 2000L time-to-live. It adds an app.emitter.SpreadVelocity initializer whose speeds are scaled by dpToPx and whose angle runs from 0 to 360, then fires oneShot at confettiAnchor with 50. Both class names are written out in full at the point of use. Nothing is wrong with that at runtime. It is only a readability cost.

I'll import both classes at the top and use the short names. Every constructor argument and call stays exactly the same, so behaviour can't change. SelectOptionClick builds the same emitter against bonusConfettiAnchor, so it gets the same imports for consistency. I'm leaving the duplicated setup where it is instead of pulling it into a shared helper, because the goal is cleanup only. The one thing to confirm is that nothing else named ParticleSystem or SpreadVelocity is already imported in these files. No behavioural test is needed. A successful build is enough.